The MainActivity method that binds to AnyChatService is named initAnyChart, and its log message says the same. That misspelling suggests a charting feature rather than the AnyChat video/chat service. Anyone searching the code or the logs for AnyChat setup will miss it. The method and its log text should spell the service name correctly, and behaviour should stay exactly the same.

Today initAnyChart creates an Intent for AnyChatService and binds to it through connect with BIND_AUTO_CREATE. It logs "initAnyChart注册" under the getConnectionType tag. It is called from two places in MainActivity: during startup, after the toLinkActivityIml setup, and in the REFRESH_ELECTRIC handling when AnyChatService.isshow and NetworkConnectChangedReceiver.isconnectWifi are both true. The only problem is the name: "Chart" is a typo for "Chat". It makes the method look unrelated to the service it binds and breaks text searches for AnyChat.

I'll rename it to initAnyChat and update the log string to match. The body stays as it is. I'll change both call sites in this file. The method is public, so other classes might call it, but I'm told no other code file changes with this one, so probably nothing outside MainActivity uses it. A build would confirm that. There's no behaviour change to test. Compiling and checking that the service still binds at startup and on the Wi-Fi refresh path is enough.